WdActivity tracks the state of a file action in three integer fields: status, uploadStatus and downloadStatus. Today these are set and compared against bare numbers (-2, -1, -3, -4, 0) spread across the constructor, isActionDoing, the download check and the local-file check. Only a comment says that -2 means "in progress", and the other values have no explanation anywhere nearby. This makes the code hard to read and easy to get wrong when someone adds a check. Every use of these status values should refer to a clearly named meaning. Behaviour must stay exactly the same.

Right now the WdActivity constructor sets status, uploadStatus and downloadStatus to -2, with a comment saying that -2 marks an in-progress action. isActionDoing compares downloadStatus and uploadStatus to -2 and picks one of them based on activityType. The folder branch of the download check treats the activity as not usable when status is -1 or -3. It also requires downloadStatus to be 0 and the downloaded file and folder counts to reach the expected counts. The local check returns true for the "Local" and "SDCard" device ids, for any id containing "Local", or when status is -4. From these uses I read the values this way: -2 is in progress, 0 is completed, -1 is canceled, -3 is failed, and -4 is a broken link to a local file. The names for -1 and -3 are the ones I am least sure of, so I should confirm them against wherever these codes are written.

I want named constants grouped under GlobalConstant.WdActivityStatus (IN_PROGRESS, COMPLETED, CANCELED, FAILED, LINK_BREAK_LOCAL) and every literal replaced with them. The values stay ints. Switching to an enum is tempting, but these fields are persisted through DatabaseBean and Parcelable, so an enum would ripple into storage and parceling. Plain int constants keep the stored values and all comparisons unchanged.

The same WdActivity class exists in a second package with identical literals, and MediaList assigns 0 directly to status and downloadStatus. Those need the same treatment, each importing its own module's GlobalConstant. The first-pass replacement should cover all of them. After that I still need to search for other places that write or compare these fields with raw numbers. A test should pin each constant's numeric value to its current literal. It should also check that isActionDoing, the folder download check and the local check return the same results as before for each status value, including the -4 local case on a non-local device id.